In the widget updaters, the PendingIntent that sets the list's click template is called `pendingIntent1`. The name doesn't say what the intent is for, and the same unclear name appears in more than one updater. The variable should have a name that states its role, so the widget code is easier to read and maintain. Behavior must not change.

In `EqualizerWidgetUpdater`, the code builds an Intent for `MusicPlayService` and sets its data URI to the Intent's own `toUri(Intent.URI_INTENT_SCHEME)` form. It wraps that Intent in `PendingIntent.getService` with a request code from `System.currentTimeMillis()` and `FLAG_UPDATE_CURRENT`, then passes the result to `setPendingIntentTemplate` on `R.id.widget_listview`. The local is named `pendingIntent1`. The "1" suggests there might be a second pending intent, and the name says nothing about the object being the template that list rows fill in. I'll rename it `templateIntent` to match the `setPendingIntentTemplate` call it feeds. That reads better than something generic like `servicePendingIntent`, because the template role is what matters here.

`WidgetListUpdater` has the same block with the same name, so I'll rename it there as well to keep the two consistent. It's a pure local rename: the request code, flags, data URI and `updateAppWidget` calls stay exactly as they are. No new test is needed. It's enough to check that the code compiles and that tapping a widget list row still reaches `MusicPlayService`.